The Lottie animation view is driven through calls with single-letter names like i(), j() and d() in the habit outcome list adapter and in the other screens that use Lottie. The calls read as nonsense and hide what each one does. They should be replaced with the library's descriptive public methods, with no change to how any animation behaves, so that maintainers can follow the code.

In HabitOutcomeListAdapter, releaseLikeAnimation checks likeIconView.i() before it reloads the like asset and pins progress at 1.0. bindLikeState calls j() up front and d() when a liked row changes through a payload. Going by how these calls pair up elsewhere, i() is clearly the "is it running" check, j() the cancel and d() the play. So I'll switch them to isAnimating(), cancelAnimation() and playAnimation(). The javadoc on releaseLikeAnimation names the i() call too, so it needs the same update.

Only the method names change. Every other line stays exactly as it is, which includes the order cancel, set asset folder, set animation, set progress, then play only on a payload change. The same mapping applies across the other Lottie users. There, h() becomes removeAllAnimatorListeners, k() becomes pauseAnimation, and the two overloads of a() become addAnimatorListener and setMinAndMaxFrame, split by their argument types. I still need to check that the Lottie version in the build exposes these public names. A test should confirm that a liked row ends at progress 1.0, that a payload bind starts the like animation, and that releaseLikeAnimation leaves an idle view alone.